When several cart events arrive close together, the cart bag screen can end up showing stale data, because an older refetch sometimes finishes after a newer one and overwrites it. The screen should always settle on the result of the most recent event, and each event's toast should still appear.

Right now cartData is built with flatMap over cartEventSubject, using CartRefetchMapper. flatMap subscribes to every inner load at once and merges whatever comes back. So with two quick events, the first load can emit after the second and win the view state. The existing comment already admits this. switchMap looks like the obvious fix, but it would cancel the earlier load, and that load's toast would never be shown. concatMap waits for each inner load to finish before starting the next one. Results then arrive in event order, the latest event's load lands last, and every event still gets its toast.

The cost is latency. A burst of events now runs one after another. If one load never completes, everything behind it stalls, so I still need to check that CartRefetchMapper's inner streams terminate. The comment should be updated to match the new behaviour. A test should push two events whose loads complete in reverse order and assert that the final view state reflects the second event and that both toasts fire.